The view binding classes look up their views through a nested ids holder, imported as R.ViewIds in some files and written inline in others. They should use the standard R.id constants instead, so that lookups follow the usual generated-resource convention and stay consistent across the codebase.

Today AdapterLiveTabSortBinding imports com.sellalio.camera.R.ViewIds and resolves iv, tv_tab and v_line through it inside the missingId block. Lookups run in field order, and the first missing view breaks out with its id kept for the error message. Sibling bindings use R.ViewIds inline, and one uses R.ResourceIds, so the same ids are reached through different holders. The fix is to point everything at R.id and drop the ViewIds import, since R is already imported. Keeping ViewIds as an alias would preserve two paths to one value, so I won't.

The control flow stays exactly as it is. The casts to ImageView and TextView stay, v_line stays a plain View, and the reported id is still the first missing one. The same rename has to reach every binding, the @BindView annotations in SeverIpActivity, and the sViewsWithIds entry in ViewAlertTinePointBindingImpl. After that, whether ViewIds or ResourceIds is still referenced anywhere needs a look before either is dropped. A test should bind a layout with all three views present and one with tv_tab missing, and check that the reported name is tv_tab.